The private method in FacebookAlbumsSherpaActivity that loads the next page of albums is misspelled "fetchMoreDataIfAvaliable". The same typo appears in a comment that refers to it. Correct the spelling everywhere so the name reads properly and is easy to search for. Behaviour must not change.

The method is private to the activity. It runs when the scroll listener's onScrollToEnd fires. It checks whether albums are loaded, whether cursorToNextPage is non-null and whether loadingMoreData is false. The comment in the adapter's getCount also names it, because getCount uses the same test to decide whether to add the trailing load-more row. The only problem is the misspelling "Avaliable". It makes the code harder to read and makes a search for "Available" miss it.

Because the method is private, renaming it in this class covers every caller: the declaration, the call in onScrollToEnd, and the comment in getCount, so the cross-reference stays accurate. A project-wide search for the old spelling is still worth doing to catch any reflective or string use, though none is likely. I am keeping the condition and the body exactly as they are. No new test is needed beyond making sure the class compiles and the load-more row and scrolling work as before.